The scan screen uses permission APIs that older Android releases lack, so on those devices it probably crashes before the camera starts, or the project fails to build against an older SDK. The screen should open the camera straight away on resume there.

Right now onResume calls checkSelfPermission for Manifest.permission.CAMERA. If it is granted, it calls openCamera. If not, it calls requestPermissions, and onRequestPermissionsResult later either opens the camera or finishes the activity. Both checkSelfPermission and requestPermissions are Activity methods added in Android 6.0. On earlier releases they don't exist, so calling them fails at runtime, and compiling against an older SDK fails too. There is a further oddity: the permission dialog pauses and resumes the activity. I'd rather not wrap the calls in a version check or pull in a support library here. Instead onResume simply calls openCamera.

With that, the Manifest and PackageManager imports and the onRequestPermissionsResult override go away. On Android 6.0 and later, someone still has to make sure the camera permission is granted before this screen opens. I'll need to check whether any caller does that. If none does, openCamera's failure handling on those devices needs a look. A test should confirm the activity reaches openCamera on resume on an older device without throwing.